The cart screen cannot place a takeaway order. The order type row only shows a value and cannot be changed. Every checkout goes to the server as a delivery order with cash-on-delivery hard-wired, so a customer who wants to collect the food still has to pick an address and gets charged for delivery. I want the customer to switch between delivery and takeaway from the cart. The repriced cart should come back for the chosen type, with no address needed for takeaway and the payment mode visible. The placed order should carry the chosen type and payment mode.

Right now CartCallback builds the cart request in getCartCall from static state: promo code, wallet flag, slot date and slot id. The order type is never sent, so the server can only price a delivery cart. When building the cart rows, it adds an address card from the selected DeliveryAddress. If none is selected, it builds one from detail's delivery address id, using "0" when that id is empty. There is no order type row and no payment mode row in the list. The checkout bundle has no order type or payment mode either, and PlaceOrderActivity passes the literal "cod" and "1". So takeaway is impossible end to end.

I'll keep orderType as another static alongside promoCode and slotId, defaulting to "1" for delivery and "2" for takeaway. The same reset method clears it back to "1". It goes into getCartApi as a new orderType form field, so the server reprices, including delivery charges. A setOrderType method mirrors applyPromo: store the value and refreshCart. The order type view holder can then toggle it on tap, unless the callback is busy or read-only. I'd rather round-trip through the server than flip the type locally, because the charges and the echoed getOrderType must stay consistent.

For the address card, a takeaway cart needs no address. When detail.getOrderType() is "2", I build a placeholder DeliveryAddress with id "-1", even if the user had picked one, so the delivery holder shows its "NOT REQUIRED FOR TAKEAWAY" text. Otherwise the old fallback stays: detail's id, or "0" if that id is empty. The delivery holder currently leaves stale text for "0", which matters when switching back from takeaway. It should say "Select a delivery address" instead. The order type row goes in only for the full cart, like the wallet card. The payment mode row goes in just before pricing. The checkout bundle gains order_type and payment_mode, with the latter taken from orderDetail. PlaceOrderActivity reads both, defaulting to "cod" and "1".

A test should load the cart and see "Payment mode: COD". It then taps the order type row and waits for the server to report "2". Delivery charges should be zero and the address text should read "NOT REQUIRED FOR TAKEAWAY". It taps again to get back to "1" and "Select a delivery address", then switches to takeaway once more and places the order. Finally it checks that the first order in the orders API comes back with order type "2".